The contacts screen test only checks that a contact with no picture falls back to a letter avatar. Nothing checks that a contact who has a photo actually shows it. Coverage is wanted so that a regression in photo avatars, such as always drawing initials, gets caught.

The test setup in MainActivityTest adds three contacts through Host.addContact: Zoe Zimmer and Max Meier are starred, Anna Adler is not, and none has a photo. The all-contacts test asserts the sorted names and that the first row's avatar is a TextDrawable. So only the initials path is exercised. I will give Zoe Zimmer a photo URI that points at the app's own launcher mipmap, built from Host.app.packageName. That way no external image is needed. This relies on addContact accepting a photo argument and the provider stub storing it, which I still need to check.

Zoe sorts last, so I check the avatar at child index 2. Photo loading is probably asynchronous, so I first wait with Host.waitFor until the ImageView's drawable is non-null. Then I assert that the drawable is not a TextDrawable. Checking for a specific bitmap type would tie the test to how the loader wraps images. The other rows keep their current assertions, and the dial tap on Max Meier is unaffected.